This playlist service still talks to an older, per-service playlist API: its own storage and builder helpers, a "saved at" timestamp, and a playlist "title". The app now has one shared Playlist model that every playlist service is meant to use, so this service no longer lines up with it and needs porting. Porting it should change nothing about behaviour. Loading should still judge freshness the same way, saving should still survive onDestroy, and cancel should still stop reads and expansions. Expanding should still produce a playlist with the same id, name, URL formats, defaults and tracks.

Today the service keeps two volatile handles, a `Playlist.Storage` for file I/O and a `Playlist.Builder` for expansion. They are volatile because onStartCommand writes them on the main thread and onHandleIntent reads them on the worker. In loadPlaylist it creates a Storage, records `now` before `read`, and returns early if the read was cancelled or failed. Otherwise it computes the age from `storage.savedAt` and accepts the file when the max age is non-positive or the age is between zero and the max inclusive. The save path sets SAVING before constructing `Storage(p)`. onDestroy marks a pending or running storage as `Storage.State.CANCELLED` unless status is SAVING, and cancels a live builder. The cancel action does the same unconditionally. Expansion builds `Builder(p.id, p.title)`, copies the URL formats and defaults, then calls `addTracks(...).build()`.

The problem is that the shared Playlist class has no Storage or Builder. It nests a loader whose state enum is `PlaylistFileState`, with `read`, `getPlaylist`, `write` and a `lastModified` header time, plus an expander. The playlist field is `name`, not `title`. The sibling services with their own `Store`, `Loader` and `Builder` variants are being moved onto the same types at the same time. So I want this one to match them rather than keep a private dialect.

I could add thin aliases inside Playlist so this file compiles untouched. That would preserve the fragmentation the shared model exists to remove. So I retype the two fields, swap the constructors, and read `lastModified` in place of `savedAt`. I use `name` in the expander constructor and replace the cancel assignments with `PlaylistLoader.PlaylistFileState.CANCELLED`. The builder chain becomes `expand(...)` followed by `getPlaylist()`.

The freshness condition here is written positively, unlike the siblings, which test for staleness. It is logically the same: non-positive max age means any age is fresh, and a negative age is stale when a max is set. I leave it as written. `lastModified` is documented as the time written into the file header, so it should carry the same meaning `savedAt` did, not a filesystem mtime. I'll still confirm the loader fills it before `read` returns. The null checks right after `new` can never fire. They are harmless, and I leave them so the port stays a pure rename.

I still need to check that the expander exposes `imageUrlFormat`, `streamUrlFormat`, `defaultImageUrl` and `defaultStreamUrl` as writable fields. I also need to check that both new types offer `isPending`, `isRunning` and `isCancelled`/`isFailed`, and that the expander has `cancel()`, because this file leans on all of them. `PlaylistFileState` must contain `CANCELLED`, and the new class does declare it. Other callers that read `Playlist.title` probably need the same rename and want a search.

A test should pin down the age boundaries. An age exactly equal to the max is fresh, and an age one millisecond over is not. A negative age is not fresh when a max is set, but any age is fresh when the max is zero. It should also cover a cancel during a read leaving the loader in CANCELLED, and onDestroy during SAVING leaving the write alone. Finally, expansion should carry over id, name, URL formats, defaults and all four track arrays.